When a user sends a comment and then starts another before the first finishes, two things go wrong. The success callback reports whatever publish data the view model holds when the response arrives, not the data that request was sent with, so the UI can pair a server comment with the wrong draft. And when one publish finishes, its cleanup cancels every request still tracked, including the other publish in flight. Each success should report its own request's data, and finishing one publish must not cancel the others.

Both publish paths in PublishCommentViewModel subscribe with a Consumer<Comment> that calls mCallback.onPublishCommentSucceeded(mPublishCommentData, comment). It reads the field when the response lands, and the field may by then hold a newer request's data. The method already has a publishCommentData in scope for building the request, so the callback should pass that snapshot in both paths. The comment on the first path describing the old behaviour needs rewording to match.

After success, each path calls dispose(), which through postSafe walks mDisposableList and disposes every entry. That cancels any other publish still running. It also never removes entries, so the list only grows. I could try to dispose just the one subscription, but the lambda has no clean handle to its own Disposable before subscribe returns. So inside postSafe I walk the list with an explicit Iterator and only touch entries where isDisposed() is already true, removing them. Removing through the iterator avoids a concurrent-modification failure on the ArrayList. Live requests are left alone. Calling dispose() again on an already disposed entry should be harmless.

One edge case: the cleanup only drops a request if its subscription reports itself disposed by the time the posted block runs. That probably holds once the source completes after emitting, but it needs checking. If a subscription is still live at that moment, it stays in the list until a later cleanup. The doc comment on dispose() should say it releases finished requests. A test should start two publishes, change the publish data between them, complete the first, and check that the callback gets the first request's data and that the second request still runs and later reports its own data.